Several Robolectric job tests each hand-roll the same HttpURLConnection code to send requests to the test server, with small differences between copies. The module home jobs test has its own POST helper too. Each test should send server requests the same way, from one place, so the tests stay consistent and are easier to keep up.

Right now `post` in ModuleHomeJobsTest opens a connection to the `literacy.server` property plus the path, sets POST with `doOutput`, writes the body, and parses the input stream into a JsonObject. Then it returns the `data` object, or the whole answer if `data` is not an object. StartJobsTest, FlowJobsTest and RangeHistoryJobsTest carry close copies of this. AppHarness, the shared base class, is getting an `http(method, path, body)` that returns the raw body string. So this `post` only has to hand that string to `JsonParser` and keep its unwrap of `data` as it is.

I keep the fallback to the whole answer and do not switch to the harness's `data` helper. That helper returns `data` as a JsonElement, not an object, so it would change the return type and drop the fallback. The `HttpURLConnection` import goes away. `URL` stays, probably because something else in the file still uses it; that needs a check. A test should confirm the POST-based setups in this class still get the same objects back.